The JS bridge dispatch calls a method named `S` on the observables returned by `ActionHelper.runCommandRequest` and `ActionHelper.runNavigationRequest`. The name is unclear and does not match the usual subscription API, so the code is hard to read and may not build against the library. Both calls should subscribe through the standard `subscribe` method, with the same success and error handlers.

Right now, for both the "commandRequest" path and the "navigationRequest" path, the bridge builds an observable from `ActionHelper` and calls `S(onNext, onError)` on it. The handlers come from `ActionHelper.handleRequestOnNext` and `ActionHelper.handleRequestError`, and both get `weakJsBridge.get()`. `S` has an unclear name. What it does is attach a success handler and an error handler. That is the two-argument `subscribe(onNext, onError)` overload of the reactive type. So I am renaming both call sites to `subscribe` and keeping the arguments exactly as they are.

I am not touching the existing comment. Because the handlers still take the listener as it is at call time, which may be null, null handling stays inside `ActionHelper`. Other places that call `S` on these observables probably need the same rename, so I still need to search the project for them. A test should check two things for each action type. A successful request reaches the onNext handler, and a failing request reaches the error handler with the same JSON parameters.